The badge updater reads the app's manifest meta-data by passing a bare numeric flag to getApplicationInfo, which needs a comment to explain it. Replace the magic number with the named flag so the intent is clear from the code itself. Behavior must stay unchanged.

In NotificationBadgeUpdater, the code gets the package's ApplicationInfo with the literal 128 and relies on a comment to say that this is GET_META_DATA. Without that flag, metaData stays unfilled, and the "DISABLE" check on badges would then treat the badge setting as enabled. The literal works, but it is opaque. If someone changes the number or copies it elsewhere, nothing in the code flags the mistake. PackageManager.GET_META_DATA is the framework constant for the same value, so using it keeps the call's behavior identical and documents itself.

The comment can shrink to its real point: metaData is only filled in when this flag is given. Nothing else changes, including the exception handling and the rule that badges stay on unless the value is exactly "DISABLE". A test would check that meta-data set to "DISABLE" still turns badges off, and that missing meta-data still leaves them on.